Several activities, MainActivity among them, build their toasts with raw integers 0 and 1 as the duration argument instead of the named Toast constants. This works, but it hides what the number means, lint flags it, and it is easy to get wrong when someone edits a message. The toast calls should use the named short and long duration constants. Each message should keep the same text and show for the same length of time as before.

In MainActivity, the registration callbacks show toasts for success, a -1001 network error, a -1021 permission error and the generic failure case. All of them pass 0 as the duration. The login path passes 1 for the login_failure_failed message and 0 when it appends the failure message to Login_failed. The literal 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so I can replace them one for one without changing behaviour. The literals make the intent unclear, and the duration parameter is an annotated int, so lint reports magic values. I could add a small helper wrapper to shorten these calls. But the other courier-contact activity repeats the same pattern, and a direct constant swap keeps each call site readable and touches nothing else.

The edge case is keeping the mapping exact. The login_failure_failed toast has to stay long in both activities, and everything else stays short. The -1015 branch shows no toast and only calls login(), so it needs nothing. The isFinishing check and the runOnUiThread wrappers stay as they are. In ContectCourierActivity I make the same substitutions, including the "获取信息失败" and "number error" toasts. A grep for other Toast.makeText calls with numeric durations across the project is still worth doing. There is no real unit test to write here. A lint run that shows no wrong-constant warnings is the useful check, and each message should still show for its previous length.